Chip layout parameters in the episode selection bottom sheet and the search screen go through a `ChipLayoutParams` import alias. The alias hides that they are really `FlexboxLayout.LayoutParams`. The code should name the real Flexbox type directly, so readers know which `LayoutParams` class governs chip wrapping and margins, with no change in behaviour.

Today `EpisodeSelectionBottomSheet` imports `com.google.android.flexbox.FlexboxLayout.LayoutParams as ChipLayoutParams`. It builds each chip's layout params with that alias, using `WRAP_CONTENT` for both dimensions and a `marginEnd` of 24dp converted with `DensityUtils.dpToPx`. The alias implies a chip-specific class that does not exist. The same lines also reference `ViewGroup.LayoutParams`, so it is easy to lose track of which `LayoutParams` is in play. `SearchStateObserver` uses the same alias and needs the same fix. There I swap its aliased import for a plain `FlexboxLayout` import and write `FlexboxLayout.LayoutParams` with its `marginEnd` of 10.

I considered importing the nested `LayoutParams` bare instead. But `ViewGroup.LayoutParams` is used qualified right beside it, so a bare name would be just as misleading. Qualifying through `FlexboxLayout` is clearest. In this file I still need to confirm that `FlexboxLayout` itself is imported, or add the import, once the alias goes. The class stays the same, so there is no runtime difference. The only check needed is that both files compile, and that chips still lay out with the same end margins.